Our data-binding view models signal property changes with hard-coded integer ids such as 55 and 25. These go stale whenever the generated binding ids shift, and then views silently stop refreshing. Each property change should be signalled under its real generated id, so that bindings stay correct after regeneration.

In DirectPayViewModel, the setter for directPaySubmitLoading calls notifyPropertyChanged(55), and the setter for cardTotal clamps the value to at most 100 and then calls notifyPropertyChanged(25). Only a comment links each number to its property. The generated BR ids are assigned by data binding, so adding or renaming any @Bindable property across the module can shift them. A literal then points at the wrong property or at none, and the view never updates. The comments elsewhere admit the literals "must match" the generated ids, which nobody can keep true by hand.

The fix is to import com.ralmetra.android.BR and reference BR.directPaySubmitLoading and BR.cardTotal. The compiler then ties each name to the current id, and a missing property fails the build instead of the UI. Keeping the numbers and adding a check would still be fragile. The same literal pattern exists in the confirmation, receiver information, top-up, review, success and country/amount view models, so they all move together. For CountryAndAmountRevisedViewModel, I still need to check that id 43 really corresponds to countryName. A test should set each property and assert that the registered callback receives the matching BR id.